After loading a remote config, the app shows "hybrid" as the mode, but the mode written to stored settings can disagree: it falls back to "p2p" whenever the config omits a mode. After a restart the user gets the wrong mode. The stored value should always match the applied mode.

In ConfigLoader, the call to SettingsRepository.saveNetwork passes config.mode ?: "p2p" as the mode. The loader already works out a local `mode` and applies it to AppSettings, so AppSettings.mode.value reads "hybrid" in this test. The settings DataStore, though, receives whatever the raw config said, or "p2p" when it says nothing. The in-memory value and the stored value drift apart, and on the next launch the stored one wins. The fix is to pass the resolved `mode` into saveNetwork so one value feeds both places. That is better than copying the resolution rule into the save call, where the two could drift again.

The existing ConfigLoaderTest case already checks AppSettings.mode, but that check alone would not catch this. I am adding a check that reads settingsDataStore through SettingsRepository.appCtx, takes the first emission, and asserts that the "mode" string key is "hybrid". It uses runBlocking with Flow.first, so it needs the stringPreferencesKey and first imports. I should probably also look at whether the engine argument has the same fallback problem.